Several places in the app compare against bare magic values, such as raw API levels like 26, HTTP status codes, intent action strings and numeric alignment values. These should be replaced with the platform's named constants, so intent is clear and the code is easier to review and search. Behaviour should not change.

In NotificationUtil, the branch that creates a notification channel before building the notification checks Build.VERSION.SDK_INT >= 26. The comment explains why: from API 26 a notification must name a channel. The bare 26 forces a reader to know that 26 is Oreo. It also does not match the rest of the codebase, where some checks already use Build.VERSION_CODES.Q. I'll switch it to Build.VERSION_CODES.O. That constant equals 26, so the comparison and the branch it guards stay exactly the same, and the channel importance comments stay untouched.

This is one part of a wider cleanup of magic values. The same pass covers the SDK 29 checks in ExportingDialog, which become VERSION_CODES.Q. It also replaces the HTTP 200 check in YoutubeUtil with HttpURLConnection.HTTP_OK, ColorDrawable(0) with Color.TRANSPARENT, the raw ImageSpan alignment value 2 with DynamicDrawableSpan.ALIGN_CENTER, and the literal notification-settings intent strings with Settings constants. Some of these need new imports. Since every constant has the same value as the literal it replaces, no new test is needed. At most, existing notification behaviour on devices on either side of API 26 should still pass.